When an Android Auto media item in the queue fallback path can't be matched to an episode, either because the queue lookup fails or no entry has the requested track ID, the handler still starts playback with a blank placeholder episode. Nothing should be played and no items returned in that case.

In the fallback branch of OnAddMediaItemsHandler, I fetch the queue on Dispatchers.IO via service.playerQueueFromId.getQueue, wrapped in a try. A failure there probably yields an empty result, which the existing comment treats as "no match". Then firstOrNull looks for the entry whose id equals the track ID. When nothing matches, the branch falls back to EpisodeUIModel.empty(). That value is non-null, so the outer elvis that returns an empty list never fires. The code goes on to service.switchToNextEpisode.initializePlayerAndPlay with an empty episode, which initialises the player on meaningless data.

The fix is to return an empty list directly from the elvis in that branch. This matches how the outer expression already bails out, and it skips player initialisation completely. Making the outer elvis catch it would need a nullable path anyway, so an early return is simpler. I'll also update the comment so it no longer says the branch never returns early. The toLong() call on a non-numeric track ID still runs outside the try, which is a separate concern and worth its own look.

Tests should cover two cases, a queue lookup that throws and a queue with no matching ID. In both, the handler should return an empty list and initializePlayerAndPlay should never be called. A matching ID should still play as before.